When a launcher action such as opening the app drawer is bound to a gesture, the pick is stored as the action's component class name rather than the title the user chose. The summary looks right straight after picking, but the stored value is an internal class path, so the screen probably shows that path once it is opened again. Picking an action should store what the user saw, reopening the gesture screen from the launcher's settings should show the same title, and gestures bound this way, including existing class-name values, should still run their action.

Today GestureSelectActivity's onActivityResult matches the picked component's short class name against ACTIONS and calls pick with the row's title as the label and component.getClassName() as the action. The title goes into the summary at once, while the preference keeps the full class name. The gesture test checks that AppPrefs.getPinchOutBehavior returns "com.welrovan.GTlauncher2.activities.AppDrawerActivity", both after the pick and after a cancelled result. So it pins down the internal value, not what a user sees. It also builds GestureActivity directly, without going through the launcher's settings the way a user does.

The fix I'm choosing is to store the title, the same string the summary shows, for both label and action. The other option would be to keep the class name and map it back to a title wherever it is shown. But runLauncherAction in Launcher already accepts titles such as gestures_open_drawer and gestures_hide, so storing the title fits. The launcher still has to handle both forms. Values saved earlier hold class names, and new values hold titles. Launcher will pass the last segment of the stored string through a small helper on GestureSelectActivity that turns a known title into its ACTIONS class name and returns anything else unchanged. Its existing name checks then work for both forms. One edge case: a title with a dot in it would be cut by the lastIndexOf('.') step, so that still needs a look. GestureTest's pinch setup should store the pne_drawer title so it covers the new form.

For the test, I want to enter the way a user does. It builds SettingsActivity, takes the intent of the last preference on its PreferenceScreen, and starts GestureActivity with that intent. The last position is an assumption about the settings layout, and the test will fail if the gestures entry moves. The assertions on stored strings go away. After the pick, the pinch-out summary must read pne_drawer. After a cancelled result, a fresh GestureActivity built from the same intent must still show pne_drawer for pinch-out. That checks that the pick survives being stored and read back.

ThemeTest is loosely related. Its wallpaper check depended on ThemeConfig.wallpaperName being set earlier by the launcher. Theme apply will read the theme's own app_func_theme.xml, so that test can reset the static and drop its wait.